The auto-coin "no limit" sentinel is written as the bare literal 2147483647L in the bet popup check, the confirm listeners and the field default, across the arc, fun and coin game screens. It is hard to read, and the copies could drift apart. Readers should see plainly that it means Integer.MAX_VALUE. Behavior must not change.

In this popup listener, the check decides whether an auto-coin limit counts as set. The limit must differ from 2147483647L and be at least 10L. If so, the input is cleared and the hint "自动投：" plus the limit and "(已投：" plus autoInputNum is shown. Otherwise it falls through to the points branch. The comment above already describes the sentinel as Integer.MAX_VALUE, but the code uses the raw number, so the two do not obviously match.

I want to write Integer.MAX_VALUE here and in every place that assigns or defaults maxAutoCoin. That covers the confirm listeners and the field initializer in ArcGameActivity. Since maxAutoCoin is a long, the int constant widens to the same value, so both the comparison and the >= 10L bound behave exactly as before. I'm not adding a new named constant, because Integer.MAX_VALUE already carries the meaning the comments use. The other popup and confirm listeners need the same edit so the sentinel stays consistent. Any remaining raw uses, in files I haven't checked, still need a look. A test should confirm that the default and the empty-input reset both leave the hint path skipped.